The app-start test waits for the splash activity to finish by hand-building its own loop that advances Robolectric's main looper clock on each poll. The pay test has the same kind of helper as a private copy. We want one shared way for game tests to wait while main-looper time advances, so that tests stop duplicating it.

In AppStartTest, after `waitForLua("ToGame_StartUp/")`, the test calls `waitFor` with a lambda. The lambda idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks `flash.isFinishing()`. PayTest has a private `await` with the same shape that idles 100 ms per poll. I'm lifting that helper into `GameTest` as a protected static `await(Callable<Boolean>)` that keeps the 100 ms step, then deleting PayTest's copy. I'm choosing this over copying the helper a third time.

With the helper in the base class, the start test becomes `await(() -> flash.isFinishing())`. The Looper, Duration and shadowOf imports in this test are no longer needed. The step drops from 200 ms to 100 ms. The splash should still finish, because each poll keeps idling until `waitFor` gives up, but it may take more polls, so I'll rerun the test to confirm it still passes. The assertion on the `/sdk/terrace?` request stays as it is.